The request-parameter builder reads the stored user id and OAID from preferences using string literals ("userid", "oaID") typed inline. The same preference keys are written and read elsewhere in the app, for example the retention-report date key in the API client. Scattered literal keys can drift apart through a typo or a casing difference, and the request then silently sends empty values. The preference keys should be defined once and shared, so every reader and writer is guaranteed to use the same key. Request behaviour must stay unchanged.

Right now the device-parameter builder in RequestHelper fills USER_ID from PrefsHelper.getString(context, "userid", "") and OA_ID from PrefsHelper.getString(context, "oaID", ""). The second builder also reads "oaID" and puts it under RequestHelper.OA_ID.toLowerCase(). These keys are bare literals, and the code that stores them is elsewhere. A mismatch fails quietly: the default "" goes out in the request, and nothing flags it.

The fix is to read the keys from a shared constants holder. I'll reference AppConstants.USER_ID_KEY and AppConstants.OA_ID_KEY and add the AppConstants import. In the same pass, reportRetention in ApiClient will read "next_report" through AppConstants.NEXT_REPORT_KEY. The constants must keep exactly the current string values, "userid", "oaID" and "next_report". Otherwise data already stored on users' devices under the old keys becomes unreachable, and the OAID key is case-sensitive. I'm keeping the constants in one util class and not adding them to RequestHelper. RequestHelper's own constants are request parameter names, not storage keys, so mixing the two would blur that line.

The same literals are probably written in other places: where the user id is saved after login, where the OAID is obtained, and where next_report is set. Those writers still need a look so they move to the same constants. Otherwise the point of a single definition is lost. A useful test stores values under the constant keys and checks that both parameter builders return them in the expected parameter slots. It should also assert that each constant's value equals the old literal, so existing installs keep working.